The Swing form field classes, among them the check-box field, indent with four spaces, but the rest of the project's Java sources use tabs. They also carry short class-level Javadoc that the surrounding code does not use. These files should match the project's style so that later edits produce clean, focused diffs.

JCheckBoxFormField is a thin wrapper around a JCheckBox. Its constructor registers an item listener that calls fireValueChanged. getValue returns String.valueOf(isSelected()), and setValue selects the box from Boolean.parseBoolean. None of that logic needs to change. What is off is presentation: four-space indentation and a one-line class comment saying the value is "true" or "false", while the project convention is tabs. The sibling fields JComboBoxFormField and JTextFieldFormField, and SwingXFormDialog, have the same mismatch, so I am normalising them together rather than leaving a mix.

I am reindenting with tabs and dropping the class Javadoc instead of keeping it, because the method names and bodies already make the string-boolean contract plain. The combo field also gets one small spacing fix in its array initializer. Behaviour must stay identical: the same listener, the same parse rules, and any string other than "true", ignoring case, still means unselected. Because nothing functional changes, no new test is needed. Existing tests, if any, should still pass, and a compile check is enough.